The introduction swipe screen is hard to follow and maintain. The end-of-introduction button is wired through an opaque helper object. The page transition is set through an unclear method that is given a progress-store object. The visibility helper and the pager adapter are referenced under names the rest of the app no longer uses. The screen should behave the same, but its wiring should be readable and consistent with the other pagers.

In onCreate, the PageLoader gets its end callback as new l_2(5, this). I can't tell from that what runs when the last slide's button is pressed, but it is probably the activity's own onEnd(View). PageLoader takes a View.OnClickListener, so passing this::onEnd states that directly. The pager's transition is installed with viewPager.v(new ProgressStore(1)), which says nothing about intent. I'll replace it with the standard setPageTransformer(false, …) and a fade transformer, which CoursePager already imports. I'm not reusing the ProgressStore object, because a progress class doubling as a transformer is confusing. The stale comment about hiding the previous button belongs to the setVisible call below it, so I'll keep that in mind while touching these lines.

The adapter now lives in the adapter package, which other pagers already import, so I'll update the import. DialogUtils.setViewVisible becomes setVisible with the same false argument. I still need to check that DialogUtils defines setVisible with the same meaning, and that no other caller still uses the old name. A test should check three things: the last slide's button triggers onEnd, the previous button is hidden on the first page, and swiping still moves through all the loaded slides.